Several methods in the multidimensional table delegate still have placeholder parameter names like arg0. These include useBufferHints, and toDictionary, addPropertyBagChangedListener and removePropertyBagChangedListener in the inner property-bag implementation. The names say nothing about what the parameter is, so the bodies are harder to read, especially the hint-chain logic in useBufferHints. The subset customizer's comparators have the same problem. The parameters should get descriptive names that match their roles. Behavior must stay exactly the same.

Right now useBufferHints takes a BufferHints named arg0. It returns early when that is null. If the lowest bit of how is set, it calls setBufferBlocks or setBufferSize with count, depending on whether what equals 8192 or 4096. It then walks moreHints, starting from a local named next, and applies each absolute hint the same way, so a later hint of the same kind wins. Every use of arg0 in that method reads as "the first hint", so I'll call it hints. Then the first element and the chain variable next read as a pair.

The inner class methods are trivial. toDictionary returns the dictionary it is given, so dictionary is the natural name. The add and remove listener methods have empty bodies, and listener describes what they receive. The comparators in the subset customizer panel are inconsistent: one uses arg0 and arg1, the other arg1 and arg2. I'll rename both to o1 and o2, the usual Comparator convention. I'm not touching logic anywhere. The null check, the bit test, the 8192 and 4096 comparisons, the order the chain is applied in, and NodeComparator's fallback for non-LevelTable objects all stay as they are.

Java parameter names aren't part of the method signature, so overriding and interface implementation are unaffected, and callers need no changes. The risk is a missed occurrence inside a body. If I miss one, the compiler reports an unresolved symbol, so it is caught at compile time. In useBufferHints I have to make sure the new name doesn't clash with a field or local, and next stays distinct. No new tests are strictly needed. If coverage is thin, it's worth having a test that a chain of two block hints leaves the last count in effect, and that a null argument is a no-op.